The policy-group page still imports DefaultBackupSetPolicy, GlobalFilterPolicy, PolicyGroup and SharedQuotaPolicy from com.ixdaria.afc.cpf. Those classes now live in com.ixdaria.config, so this file needs to point there to compile and to stay consistent with the rest of the codebase.

This page class in the policyGroup package reads four policy model types from the old com.ixdaria.afc.cpf package. Those types have been relocated to com.ixdaria.config. Other group-policy pages, the policyAssignment pages and a class in com.ixdaria.obs.obc are being moved to the new package for GlobalFilterPolicy, PolicyGroup, SharedQuotaPolicy, User, UserGroup, SharedBackupUserPolicy and FunctionArea. So here I only have to update these four imports. I could leave a wildcard import or keep a shim in the old package, but explicit imports to the new location match what the sibling files are doing and avoid two homes for the same class.

The simple names stay the same, so the code that uses them should compile unchanged. The utility import from com.ixdaria.afc.util, EncodingUtil, does not move. I still need to check the remaining files that import from afc.cpf, since more files change. A build that compiles the whole policyGroup package, plus an existing page test for it, would confirm the move.